Inside the handshake update routine, each length field read from the stream (certificate, random, algorithm and flag) passes through a temporary variable that is copied into the real one once validated. The extra variables add clutter and make a sensitive parsing path harder to read and review. I want these reads simplified so that each length is read, checked against negative values and used under a single name. The rejection behaviour and the exception messages must stay exactly as they are now, and nothing else in the routine should change.

In NET_UpdateHandShake, each length field is read from dis with readInt into a variable named with a Temp suffix: certLenTemp, randomLenTemp, algLenTemp and flagLenTemp. Each one is checked for being below zero, and if so an INISAFENetException is thrown. Only after that is the value copied into certLen, randomLen, algLen or flagLen, which are then logged and used, for example to size rawCert. The copy adds nothing. The check only rejects negatives; the temporary is never clamped or transformed, so the two names always hold the same value.

My plan is to read each readInt result straight into its final name and run the same negative check on that name. Then each block is one declaration, one check and one use. I am deliberately leaving the condition as "less than zero" and keeping the message text the same. The cert, random and flag messages still append the offending length, and the algorithm message still says "Algorithm Length is null. ". That wording is odd, but changing it is outside this cleanup. Zero-length values still pass through as before, so empty arrays are still allocated.

Nothing else needs to change. Probably no other code refers to the Temp names, because they are locals inside this method, but I will check that the method still compiles without them. A test should feed a crafted stream with a negative length in each of the four positions and assert that an INISAFENetException is thrown with the existing message. A second test should use valid lengths, including zero, and confirm the handshake parses exactly as it did before.